The presenter for the 99960 second-level page still reaches its attached view through the old `baseView` accessor. The rest of the presenters are moving to the base presenter's `view` accessor. This page should use it too, so it stays consistent and keeps building with the others while its refresh, paging and failure behaviour stays exactly as it is.

Inside the request callbacks, Second99960Presenter talks to its view through `baseView?`. On a refresh it calls `updateRefresh(refresh, true, false)` and `setTopViewData(data?.info)` before handing the list to `setNewData`. When loading more, a non-null list is appended with `updateRefresh(refresh, true, false)`. A null list ends paging with `updateRefresh(refresh, true, true)` plus `setBottomViewData(data?.more)`. On failure it calls `updateRefresh(refresh, true, statusCode == 50000005)`. HomePresenter is getting the same rename, so the base presenter's accessor is probably now meant to be reached as `view`. I still need to check how BasePresenter exposes it.

This is a rename of the receiver only. I keep every `?.`, because the view can be detached by the time a response arrives. I also keep every argument, including the 50000005 check. I won't add a local cached reference, since that could hold on to a detached view. A test should confirm each branch still calls the same view methods with the same flags, and that nothing is called when no view is attached.